The trading analytics list screen still takes the old advice-specific view state. The shared load-state type is now what the view models emit. Its error case is the "error with action" state. This screen should show its error when it receives that state, like the other screens being moved over.

Today `handleStatus` takes an `AdviceViewState` and calls `showError()` only when it is `AdviceViewState.EmptyState`. Every other status is ignored. The sibling fragments (news, calendar, advice list, history, open orders and others) are moving to `CalendarLoadState` from `app.error4`. Their empty/error branch becomes `ErrorWithAction`, so this fragment has to follow or it will stop compiling against the new state. I'll change the parameter type, swap the import, and match on `ErrorWithAction`. The behaviour stays "only the error case reacts". `showError()` takes no arguments here, so unlike history or open orders I don't need `state.e` or the retry callback.

The `if` check means there is no exhaustiveness issue, unlike the `when` statements elsewhere that need an `else -> {}`. The comment still says EmptyState, which is now slightly stale. Whoever observes the view model probably already passes the new type, but the call site still needs a look. A test should check that an `ErrorWithAction` triggers `showError` and that loading or success states do not.